The account-related activities don't agree on names. Some override initListeners, others initListener. The page-tracking fields vary too: pageEndName/pageStartName, enterPageName/leavePageName, pauseTitle. ChangePasswordActivity should use the shared naming so the base-class hooks and tracking fields line up across screens.

Right now ChangePasswordActivity overrides initListeners from BaseActivity. In onPause it sets trackEvent.pageEndName to the change-password title before calling super.onPause. In onResume, after super.onResume, it sets pageStartName under the same title. Sibling activities override initListener or initView and set enterPageName, leavePageName or pauseTitle on TrackEvent. So the base class and TrackEvent can't settle on one contract. I'm renaming the hook to bindListeners and the tracking fields to pageStart and pageEnd across the set, rather than keeping aliases. Aliases would leave two names for one hook or field.

In this file only names change. The title string stays the same, and so does the order of events: end before super.onPause, start after super.onResume. BaseActivity and TrackEvent must take the new names in the same change, and every subclass has to follow or it won't compile. The @Override on the old initListeners or initListener will catch any subclass I miss. A check should confirm that resume and pause still emit start and end under str_change_password.